The rollouts state listener names its local variant identifier `variryId`, a misspelling that makes the mapping into `RolloutEntryImpl` harder to read and search. The local should be named for what it holds, the variant ID, with no change in behavior.

Inside `RolloutsStateListener`, each rollout assignment becomes a `RolloutEntryImpl`. The code pulls `rolloutId`, `parameterKey`, `parameterValue`, `variantId` and `templateVersion` into locals, runs only the parameter value through `toMax256Limit`, and passes the rest through unchanged. The local for `it.variantId` is spelled `variryId`, which is probably a typo. Anyone searching for `variantId` misses it, and it reads as if it could be something else. I rename it to `variantId` so it matches the property it reads. I don't restructure the mapping or inline the locals; this is a naming cleanup, much like the parameter renames in the library version classes changing alongside it.

The name is local to the lambda, so nothing outside depends on it. The argument order to `RolloutEntryImpl` stays the same, as does truncation of the parameter value only. No new test is needed. Any existing test showing that a long parameter value keeps its first 256 characters while the variant ID passes through untouched should still pass.